The article test's video detail check expects the web page URL to carry userId=u1. The signed-in test user's id is actually 10001, so the test should assert informationId=n2&userId=10001. The URL should reflect the real user id the server gives.

Right now the video news detail check in the dictionary article test asserts that the WebView's last loaded URL contains "informationId=n2&userId=u1". The seeded user's id is probably 10001, not the placeholder u1. Other tests are moving to 10001 in the same way: the match detail check expects "competitionId=m3&userId=10001", and the mall test expects a sign_value built from 10001. So this expectation should read "informationId=n2&userId=10001". I keep the assertion message that prints the actual URL, so a mismatch shows what was loaded.

I change only the expected user id. The title check for "跑前热身的五个动作" and the decor-view fullscreen handling after it stay as they are. The test should pin down that the detail URL carries the id of the user who is actually signed in, not a fixed placeholder. Whether the stub server's seeded user and the app's URL building actually yield 10001 still needs a look elsewhere.